Session loading and syncing code passes time windows around through an older time-range type, and its callers read the window bounds under different accessor names: some say "start time", others "start time millis". We want these session paths to use the single range type in the fitness model package, with one way to read the start and end of a window. That removes the mismatch between readers and lets loaders, the session generator and the syncer share ranges without conversion. Behaviour has to stay the same: the same millisecond bounds go to queries, reads and deletes.

Right now SessionLoader keeps a final field of the older time-range type. The constructor takes it and stores it. When a load starts, the loader refreshes the field if it is a SlidingRange, then reads range.getStartTime() and range.getEndTime() for the aggregate DataReadRequest. It reads the same bounds for the third-party SessionReadRequest, whose interval is given in TimeUnit.MILLISECONDS. They also feed the selection arguments of the delete operations built for each LoaderMode. The session generator query and its writer read the same kind of window through getStartTimeMillis() and getEndTimeMillis(). So one concept has two accessor spellings, depending on the caller.

I want SessionLoader to depend on com.google.android.apps.fitness.model.Range, and to read bounds only through getStart() and getEnd(). The field, the constructor parameter and its javadoc all change type. Every bound read in the file switches to the new accessors: the data read request, the session read request, and the three delete selections. I could add adapter methods on the old type or wrap it, but that keeps both names alive, and it is the split I want to end. A plain type swap is mechanical and easy to review.

Two things must hold for this to be behaviour-preserving. First, getStart() and getEnd() have to return epoch milliseconds. The loader passes them with TimeUnit.MILLISECONDS, and it stringifies them into SQL compared against end_time. I need to confirm that in the Range contract. Second, SlidingRange has to be a Range, or the instanceof check before refresh() never matches and sliding windows go stale. AbsoluteRange likewise has to be a Range, because the activity summary loader and the generator query build one and hand it out as that type. The selection strings and their comparison operators stay exactly as they are. I am only changing where the numbers come from.

This cannot be done in one file. Everything that builds a SessionLoader must pass a Range. Other places need the same swap: SessionGeneratorQuery and its writer, the activity summary loader's getTimeRange override, ServerSessionSyncer's toAbsoluteRange, and the sync helper's locals. Whatever else still imports the old type needs a look. Anything that overrides or calls those signatures has to move in the same change, or the build breaks.

Tests should construct a SessionLoader with an AbsoluteRange of known millisecond bounds. They should check that the session read request's interval matches those bounds. They should also check that the delete selection arguments for each LoaderMode are the string forms of the same start value, and of the same end value where the selection has an upper bound. A second case with a SlidingRange should confirm that refresh() still runs before the bounds are read, so the request reflects the refreshed window, not the one captured at construction.